When the user saves their habit picks and the backend rejects the request, nothing happens: no message appears and the screen stays put, so the user is left guessing. A successful save can also go unnoticed if the screen is not listening at that moment, and the user never moves on. Saving should always end in a clear outcome. On success, the screen finishes onboarding reliably, even if it starts listening a little late. On failure, the user sees an error message. The notification permission step also needs to fit into finishing onboarding.

Today `save()` returns early if a save is already running. Otherwise it sets `saving` and calls `replaceMyHabits` in `viewModelScope` with the selected catalog ids and custom habits from a snapshot of the state taken before that check. When the call returns it clears `saving`, and only on `Success` does it `tryEmit(Unit)` into a `MutableSharedFlow` with `extraBufferCapacity = 1`. A `Failure` is simply dropped. That is one half of the problem. The other half is that a shared flow with no replay hands nothing to a collector that subscribes after the emit. If the screen is between collections, the "saved" signal is lost and the user never gets past the habit picker.

I'm replacing the shared flow with a buffered `Channel<HabitUiEvent>` and exposing it through `receiveAsFlow()`. An event then waits until the screen picks it up, and each event is delivered once, which is what navigation needs. The event is a sealed `HabitUiEvent` with a single `CompleteOnboarding` case, so the screen reacts to what it should do rather than to a bare `Unit`. Keeping the `savedEvents` name limits churn on the screen side, although its type changes, so the collector needs a look.

The save itself moves into `SaveHabitsCoroutine(this)`, launched as the block in `viewModelScope`. That keeps the view model small. It also gives the coroutine room to consult the optional `NotificationPermissionManager` before it sends `CompleteOnboarding`, which is probably the reason that manager is now a constructor argument. To keep the coroutine free of backend result types, I'm adding a `HabitRemoteSource.save` extension that maps `Success` to `SaveOutcome.Saved` and `Failure` to `SaveFailed`. `SaveFailed` carries the message from an `EmptyResult2` error, or null when the error is of another kind. The remote source already shows the backend's message, so the coroutine should probably only call the new `showError`, which emits a `Toast(message, true)` on the shared `FlowHolder`, when that message is null. I still need to confirm this when I write the coroutine so the user doesn't see the same error twice.

For the edge cases, the re-entrancy guard now reads `state.value.saving` directly. The coroutine must therefore clear `saving` on both outcomes, or the button stays stuck after a failure. It also has to read the picks from `state` itself, because the snapshot no longer exists. The constructor becomes `internal` and takes three arguments, so the Koin module changes to `HabitViewModel(get(), get(), get())`. The permission manager is nullable, so I still need to check how that definition resolves on platforms without one.

Tests should check the following. A successful save delivers `CompleteOnboarding` to a collector that subscribes only after the save finishes. A failed save sends no event and leaves `saving` false. An `EmptyResult2` failure yields its message in `SaveFailed`, and any other error yields null. A second `save()` while one is in flight launches nothing.